The word-paint grid cell class is hard to read and maintain because it relies on cryptic, single-letter method names. A touch-down position is stored with `i(x, y)` and copied with `c()`, and a Bezier point is sampled with `b(point, per)`. The class's own query methods and the drag-mode setter also read poorly next to the rest of the code. The wanted outcome is a cell class, and the code it depends on, that reads clearly in descriptive terms, with the painting behaviour unchanged. That matters so that maintainers can follow the drag-to-paint logic without guessing what each call does.

Right now the cell handles touch phases in its touch handler. On phase 1 it pauses via `mWorld.onPauseTapped()`, records the touch position with `mRegisterTouchDownPosition.i(x, y)`, and paints its own row and column. On phase 2 it builds a `Bezier<Vector2>` between the new point and a copy of the stored position obtained through `.c()`. It then takes 100 samples with `per` running from 0 to 0.99, evaluating each with `linePath.b(point, per)`, locating the cell under each sample, and painting it when both indices differ from -1. The logic is fine; the names `i`, `c` and `b` are unclear, and `setMode`, `isBlank` and `isCorrectColor` don't say precisely what they mean.

I intend to call these things what they do. The vector calls become `set` and `cpy`, the curve sampling becomes `valueAt`, and the constructor calls `setDragMode(2)`. The two predicates become `isUnpainted` (colour index 0) and `isCorrect` (current index equals the right index). I'm not wrapping the old calls in local helpers, because that would leave the unclear names in the shared vector, Bezier and container types. The renames have to land in those types too, and `setDragMode` probably lives in `DragAndDropEntityContainer`. Every caller of `isBlank` and `isCorrectColor`, likely the grid world's win or completion check, needs updating, and that still needs a look. The `paintCell` doc comment must name the new predicates.

No behaviour should move. The sampling count, the -1 guard and the phase branches stay exactly as they are. A test should drag across several cells and confirm the same cells get painted. It should also check that a fresh cell reports unpainted, and that it reports correct only once its colour matches the right index.